The order ticket's preview cannot yet show what a trade will cost or how it affects the account. Before sending, users should see the order's cash side (amount, commission, total), its margin impact (equity, initial margin, maintenance margin and position: current, change and after the trade), and, for allocated orders, the desired and actual allocation per account. For commission-free contracts that pay only regulatory fees, the cost line should be labelled as an estimated regulatory fee rather than an estimated commission, so users are not misled about charges.

Shared code here does not always reach into `R` directly; `OrderEntryDataHolder` imports `atws.shared.R`. It can also go through `AppResources`, a final class of nested holders (`DimenIds`-style dimension constants, `DrawableIds`, the id holder, `LayoutIds`, `StringKey`, `Strings`), each field a copy of an `R` value. The preview screen I am building, with `OrderPreviewViews` and a much larger `OrderEntryDataHolder`, needs a set of views, layouts and strings that this class does not expose yet. Until they are listed, that code cannot refer to them through `AppResources`.

The preview splits into three parts. The first is a cash block with an amount, a commission label and value, and a total. The second is a margin grid with rows for equity, initial margin, maintenance and position, and columns for current, change and post-trade. The third is an allocation block with account id, desired and actual panels. Each visible piece needs a stable view id, so I am adding `cash_preview_container`, `margin_container_panel_id`, `amount_value_id`, `commission_label_id`, `commission_value_id`, `total_value_id`, the twelve `*_current_id`/`*_change_id`/`*_post_trade_id` ids, and the `allocation_*` ids. The generic `container`, `label` and `separator` ids are for the inflated row layouts. I am following the existing naming (`..._id` where the layouts use it) rather than renaming things, so the Java constants match the XML exactly.

For layouts, the grid cells come in two text styles: `order_entry_preview_value_first_column_text` for the row caption column and `order_entry_preview_value_text` for values. The cash block uses `order_entry_preview_cash_line` and `order_entry_preview_cash_cell`. I could build these cells in code instead, but inflating small layouts keeps styling in resources, which matches how the other entries in `LayoutIds` are used. A header height dimension, `order_preview_header_size`, goes with the other sizes.

The commission label depends on the contract. `OrderRecord.getFeeSettings` returns a `fees.FeeSettings` when `EXTENDED_INFO` starts with "fee:", and `isRegulatoryFee` is true only for exactly "fee:R". The preview should probably show `REGULATORY_FEE_ESTIMATED` in that case and `COMMISSION_ESTIMATED` otherwise. When the settings are null because the data says nothing, the commission wording is the sensible default. Both keys go into `StringKey`, next to the other order-entry messages, so they can be looked up through the same path as those messages.

Every new field needs a matching resource in the shared module: the ids in some layout or `ids.xml`, the four layout files, the dimension and both strings in every locale file the project keeps. A missing one breaks the build rather than failing at runtime, which is useful but means they all have to land together. I also still need to check that names like `container`, `label` and `separator` do not clash with other meanings in the existing layouts. Android merges ids, so a clash would not break the build, but a `findViewById` could pick up the wrong view.

For tests, the key behaviour is the label choice. With "fee:R" the label should read the regulatory fee string. With another "fee:" value, or with no extended info at all, it should read the commission string. A layout or UI test should also inflate the preview with a margin response and check that every current, change and post-trade cell is found by its id and filled. That would catch any constant that points at a resource the layouts never define.